In NavigationDrawer, the public method that swaps between the account menu and the regular user menu is named as if it animates content and a loading indicator. The name misleads readers and callers. It should be renamed to say that it toggles the account menu, with its behaviour unchanged.

The method currently called animateContentAndLoadingIndicator reads isAccountOpen as the state before the switch. When it is false, it shows userAccountMenu and hides userMenu, and when it is true it brings userMenu back. So it is really the account-menu toggle, and nothing in its comments suggests a loading indicator. The click handler that flips the account switcher arrow calls it and then inverts isAccountOpen. I'll rename it to toggleAccountMenu and keep the body exactly as it is.

I considered folding the isAccountOpen flip into the method itself. That would change the contract, though: the comments say every caller must flip the flag afterwards. So this stays a pure rename. The comment at the call site names the method, so it has to be updated too. The method is public, so other classes in the project may call it, and those call sites still need checking. A test should confirm that toggling from the closed state shows userAccountMenu and hides userMenu, and that the reverse holds once isAccountOpen is true.